Equality checks in TrackViewData, and in many other value classes in app.core, go through a local EqualityUtils.areEqual helper. We want these null-safe field comparisons to use the Kotlin standard library's Intrinsics.areEqual instead. Then the codebase has one shared definition of null-safe equality rather than a separate copy, and the behaviour stays the same.

TrackViewData.equals checks uid, title, subtitle, pigeonLabelState and parrotLabelState with EqualityUtils.areEqual. It compares isRecommendation with !=, and the seventh field is checked later in the method. The class comment says equals and hashCode cover the same seven fields in the same order, and I keep that contract. I only change which null-safe comparison is used for the reference fields. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the five fields. The primitive comparisons and the field order stay as they are. The same swap applies across the package: ShowRow, RefreshQrCode2, AlbumGroup, CoverArtImageData and the rest.

The replacement has to behave the same way. Two nulls count as equal, null against non-null is false, and otherwise it falls back to the object's equals. I still need to confirm that EqualityUtils.areEqual did exactly that. Once nothing calls EqualityUtils any more, it can probably be deleted. I also need to check that the module depends on the Kotlin stdlib. A test should pin down equals for TrackViewData with null and non-null field values, and that equal instances hash equally.